The tool bar button class is still an empty placeholder that only extends a plain JButton. Tool bars need a real button. It should not take keyboard focus, should put its text under the icon, and should show the action's long description as its tool tip. A button built from a configured command also has to remember that command, so the desktop can find which command a button stands for. That matches the toggle variant used in the same tool bars.

Right now ToolbarButton is a bare subclass of javax.swing.JButton with no constructors and no behaviour. Tool bars built from configured commands therefore get ordinary focusable buttons whose text sits beside the icon and which have no tool tip. Nothing on the button says which command it runs. The toggle variant is being filled out the same way at the same time, so I want the two to look and behave the same.

I'll extend AxxButton rather than JButton, so the project's own button base applies (probably translation of text keys, going by the String constructor). There are two constructors, one from an Action and one from text plus icon. Both call a shared init that sets non-focusable and puts the text at BOTTOM and CENTER. Only when an action is given and its LONG_DESCRIPTION is non-null does init set that as the tool tip. A null action must not throw, and the text-and-icon constructor passes null. If the action is a CommandAction, init keeps it. Otherwise the field stays null, and a setter is there for callers that attach the command later. I keep this on the button itself rather than in a map held by the tool bar, so code that walks the tool bar can simply ask each button.

Tests should check four things. The button is not focusable. The text positions are BOTTOM and CENTER. The tool tip equals the long description, and is left unset when there is none. getCommandAction returns the CommandAction passed in, returns null for a plain action or the text constructor, and reflects setCommandAction. Callers that built the placeholder with no arguments still need a look, because there is no longer a no-argument constructor.